The custom page fragment and the image dialog load their bitmaps through a project-specific loader helper in the util package. That helper is being dropped, so these call sites need to decode image files with Android's standard decoding instead. Loading, resizing and display must stay the same.

Today CustomPageFragment fills bitmapLoad by calling BitmapLoader.load with the absolute path of the page file. It then resizes the bitmap with ImageUtil.resize when activity.getScale() is not 1.0f and puts it into the page ImageView. The whole block sits in a try whose comment says any failure is caught and logged, leaving the page image empty. The goal is to stop depending on util.BitmapLoader. The obvious replacement is BitmapFactory.decodeFile with the same path. It takes a path string and returns a Bitmap, so the scaling logic and variable types do not change.

One edge case needs care. decodeFile returns null when it cannot decode a file, and BitmapLoader's failure behaviour still needs a look. A null bitmap would probably fail when the resize reads its width, and the surrounding catch should absorb that. ImageDialogFragment's nav_bar_bg.png load gets the same swap, but it has no such catch, and its height is used right after loading. Other users of BitmapLoader elsewhere in the project should also be checked. A test should pin down two things: a valid file is decoded and scaled as before, and a missing file leaves the page image empty without crashing.